The wallets list adapter calls a RecyclerView method named `e` in several places: to show or hide the exchange-rate rows, to read the selected wallet, and to find a wallet by currency. What that name does is unclear, and it probably does not resolve against the androidx RecyclerView API the module builds with. These lookups should use the library's documented calls, so the adapter compiles and a reader can see which kind of position is being looked up.

I see four places that loop over `getItems()` and fetch a holder by index with `e(i)`. Two of them set `itemView` to VISIBLE or INVISIBLE for `ExchangeRateItem` and `ShimmerExchangeRateItem` rows. The other two look for the `CardsItem` row, check that the holder is a `CardsHolder`, and then return `getSelectedWallet()` or call `findWalletByCurrency(address)`. The index `i` comes from the adapter's item list, not from what is on screen. So the correct replacement is `findViewHolderForAdapterPosition`, not `findViewHolderForLayoutPosition`. The layout-position variant could return the wrong holder while item changes are still pending.

`findViewHolderForAdapterPosition` returns null when the row is not bound or the adapter has pending updates. The existing `holder != null` and `instanceof CardsHolder` checks already cover that case, so only the call name changes. The same cleanup runs through the related renderers. `onBindViewHolder` and `newViewHolder` become `bindViewHolder` and `createViewHolder` on `ItemRenderer`. The cards renderer moves to `PagerSnapHelper`, `getChildAdapterPosition`, `addItemDecoration` and `addOnScrollListener`. Those sites need to change together so the module builds, and any other overrides of the renamed renderer methods still need a look.

A test should check three things. First, with the list laid out, the selected wallet and the currency lookup come from the cards holder. Second, when that row is not bound, the lookup returns nothing and does not crash. Third, the exchange-rate rows switch between VISIBLE and INVISIBLE as intended.